The handle scene setup refers to library members by single-letter names: ColorAttribute.g, ColorAttribute.a/b/c, FloatAttribute.a, TextureAttribute.b and Vector3.b. These names do not say what they mean, and they probably do not match the libGDX API the project builds against, so the scene is hard to maintain and may not compile. The same problem appears in other 3D classes. The scene should use the library's public, named API while looking exactly as it does now: the same ambient light, the same four point lights placed relative to the handle, and the same sphere, line and root materials.

The constructor builds an Environment with a dim grey colour attribute (0.3, 0.3, 0.3, alpha 0). It adds four white point lights. Each light sits at a fixed offset such as (5, 10, 5) or (10, 35, 10), combined with `intersection` through `Vector3.b`, and the intensities are 30, 40, 30 and 100. Later the code clears the sphere, line and root materials and rebuilds each one from three four-float colour factories, a float factory, and a texture attribute of type `TextureAttribute.b`. The line and root materials share one `tex` built from the repeating noise texture. None of the one-letter names carries meaning, so I have to work out each one from how it is used.

The mapping follows from context, and the sibling classes use it too. The environment-level colour attribute here is the ambient light, so `ColorAttribute.g` becomes `AmbientLight`. The comment says the lights move with the handle, so `b(intersection)` on a fresh Vector3 is addition, and it becomes `add`. The three colour factories come in a fixed order. The first is a neutral 0.25 grey, the second is the surface colour (reddish for the sphere, grey for line and root), and the third is a bright grey of 0.774597. That order is ambient, diffuse and specular, giving `createAmbient`, `createDiffuse` and `createSpecular`. The float factory takes values such as 95.8, 83.8 and 76.8, which are shininess exponents, so it becomes `createShininess`. The texture type becomes `TextureAttribute.Diffuse`. That matches FadeShader, which reads the texture back through `TextureAttribute.Diffuse` and binds it.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would keep the meaningless names and add an extra layer to maintain. Renaming at the call sites is smaller and makes the code readable, so I am not keeping any aliases.

There are a few edge cases. `add` changes the vector it is called on and returns it. Each call is made on a newly constructed Vector3, so `intersection` itself stays unchanged and each light gets its own position. `environment.set` for the ambient attribute and `environment.add` for the lights stay as they are. The colours keep alpha 0, and line and root still share the same `tex` instance, so both keep their current look. The sphere still gets its own diffuse texture from sphere.jpg.

The same renaming has to happen elsewhere. RouletteWheel needs the camera fields, `lookAt`, `update`, `calculateTransforms`, `addProcessor` and the ModelBatch `begin` and `end` calls renamed. ReelSet and the three CardModel classes need the material `clear`, `set`, `get` calls and the transform setters renamed. FadeShader needs the `Gdx.gl20` and `Gdx.gl` fields, `Renderable.meshPart`, and a `compareTo`, which the Shader interface probably requires. Other classes probably carry the same pattern and still need a look.

A test should check that each point light's position equals its offset plus `intersection`, and that `intersection` is unchanged afterwards. It should check that the environment holds an ambient colour of 0.3 grey. For each of the three materials, it should check the ambient, diffuse and specular colours, the shininess value, and that the texture attribute has the Diffuse type. That last check is what FadeShader depends on.